The controller overlay in GapControllerLayout builds its direction pads in code, but several of the layout-parameter locals have meaningless numeric names such as layoutParams2434, layoutParams4337, layoutParams033, layoutParams4434, layoutParams041 and layoutParams401. When reading or changing the right, backward and forward pads, it is hard to tell which parameters belong to the icon, which to the caption and which place the whole pad. These variables should get descriptive names so the layout code is easier to maintain. On-screen appearance and behaviour must stay exactly the same.

The constructor code builds each direction pad the same way. It creates a LinearLayout, adds an ImageView with a controller bitmap, then adds a TextView caption that starts INVISIBLE, is white and uses 12sp text, and finally places the container in the RelativeLayout. Each child gets its own LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER. Captions also get a top margin of R.dimen.mg_5. The forward container is placed with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and a bottom margin of contentMargin. None of that logic is the problem. The problem is the variable names. layoutParams2434, layoutParams4337, layoutParams033, layoutParams4434, layoutParams041 and layoutParams401 say nothing about their role, and the digits follow no pattern I can rely on.

I will name each one after the container it belongs to and what it sizes. That gives rightIconParams, backwardIconParams and backwardTextParams, then forwardIconParams and forwardTextParams, and forwardPadParams for the parameters that place the forward container in the parent. I name them after the container variable (linearLayoutRigth, linearLayoutbackward, linearLayoutforward) rather than after the caption string. The string resources on textView3 and textView4 are a separate matter that would need its own look. A rename should not quietly alter what users see.

I considered a bigger cleanup. The pads repeat the same icon, caption and container steps, so a helper that builds one pad would remove a lot of duplication. I am not doing that now. It would change how the listeners, bitmaps and containers are wired together, and it would be much harder to review as behaviour-preserving. A pure rename keeps each statement identical apart from the identifier, so a reviewer can confirm equivalence line by line. For the same reason I leave other numeric names such as layoutParams21 alone in this pass. The scope stays small, and the neighbouring lines that position the backward pad are untouched.

The main edge case is name collisions. Java rejects a local that redeclares another local in the same scope. These declarations are probably all in one long constructor or init method, so I need to check that none of the new names already exist there. I also need to make sure every use of an old name is updated, including each addView call that passes the parameters, so no stale reference is left. The parameter objects are built with the same arguments, gravity and margins as before, and are passed to the same addView calls in the same order. Child order and layout results therefore stay the same.

Nothing outside this method should need to change. These are locals, so no other class can refer to them, and no resources, strings or dimensions are touched. Compiling the file is enough to catch a missed reference.

A test would only confirm that behaviour did not change. A layout test could inflate the view and check that each pad's icon and caption use Gravity.CENTER. It could check that captions keep the mg_5 top margin and start invisible. It could also check that the forward container stays aligned to the parent bottom, centred horizontally, with a bottom margin equal to contentMargin.